On the main tabbed screen, pressing Back does nothing. The user cannot leave the app that way, so the screen feels stuck. The volume keys are dead as well while the screen is in front, so the user cannot change the media or ringer volume from inside the app. Back should close the main screen the way it does in other apps. Keys the screen has no use for, such as volume up and down, should go back to the system's normal handling.

FragmentTabsPager overrides onKeyDown and returns true for every key code. The comment above it says this on purpose: every press is consumed, so nothing reaches the default handling. That one override causes both complaints. Back is never tracked, so its release never becomes onBackPressed and the activity never finishes. The volume keys are also marked handled, so the system never gets them. The screen does not appear to use any key itself. Picking out Back and volume with a switch would fix today's complaints, but any other key would still be swallowed. Sending everything to super.onKeyDown gives each key its platform behaviour. If some key turns out to need handling in the app, that handling can be added alongside the call later.

The test has to act like a device. The app does not opt in to predictive back, so I force WindowOnBackInvokedDispatcher.ENABLE_PREDICTIVE_BACK to false through ReflectionHelpers. That keeps Back on the key path, and the override is then what decides the outcome. For volume up I only assert that onKeyDown returns false: the key is not consumed and so it reaches the system.

For Back, the test sends the press, then builds the release and sets FLAG_TRACKING on it only if the press came back with FLAG_START_TRACKING. The window's dispatcher does the same thing on a device. So the test proves that the base handling started tracking, not that the flag was forced. The test then asserts isFinishing(). I still need to check whether MVLBaseAppActivity overrides onKeyDown or onBackPressed in a way that changes this.